The module's generated string resources do not build cleanly. Several files each declare a holder object with the same name, `StringResources6`, and those declarations collide. On top of that, the strings side_color, sign, sign_in, sign_out, sign_up, signature and signature_too_long are only reachable through private lazies, so UI code cannot refer to them. I want the module to compile and these keys to be usable as `Res.string.sign_in`, `Res.string.side_color` and so on, like other strings. The existing lazy construction, qualifiers, file paths, offsets and sizes must stay as they are.

Today this file defines an object `StringResources6` with seven properties: `sideColorResource`, `signResource`, `signInResource`, `signOutResource`, `signUpResource`, `signatureResource` and `signatureTooLongResource`. Each is a private `Lazy<StringResource>` built with Kotlin's default `lazy`. That mode is synchronized, so each StringResource is built once on first read and then reused. Each builder puts together a set of eleven ResourceItems, one per qualifier combination. Each item points at a byte offset and size inside one locale's strings file. Nothing outside the object reads these properties, so as written the seven keys have no public way in.

The bigger problem is that other files also declare an object named `StringResources6`. The holders for sessions, select_color, show_konfetti and the settings groups all carry that same name. If these files share a package, which they probably do, the compiler rejects the repeated declaration. Giving each holder a distinct name is the direct fix. For this file I give it its own numbered suffix, in line with how the sibling files are being separated. I keep the name close to the old one because the split is about avoiding the clash, not about regrouping keys.

To expose the strings, I add top-level extension properties on `Res.string` for each key, returning the matching lazy's `value`. Those getters sit outside the object, so a `private` member would not be visible to them. The properties need to become `internal`. I prefer `internal` over `public` because the Lazy holders are an implementation detail and only the StringResource should reach callers. The getter returning `.value` keeps the build-once behaviour: repeated reads of `Res.string.sign_in` return the same instance. I deliberately leave the ids, keys, qualifiers, paths, offsets and sizes alone. The comments point out that these offsets chain across keys in each file, for example values-es side_color running from 34273 for 38 bytes. Any edit there would make reads return the wrong bytes.

Renaming the objects has knock-on effects elsewhere. Sibling files currently refer to builders such as `::sessions` or `::buildSettingsDevicesConnectionsStrings` without qualification. Once those builders live in differently named objects, those references must name the owning object. The builders they point to also need to stop being private. I still need to check every such cross-reference across the split files. I also need to confirm that no other file already declares a `Res.string` extension for any of these seven keys, since a duplicate extension would clash just as the objects did. I should also confirm that `Res` with a nested `string` is defined where these extensions can see it, probably in another generated file.

Some edge cases follow from how the lazies work. If a builder throws, the default lazy mode will retry on the next read rather than cache the failure. That is unchanged here. The zh entries with region qualifiers "HK" and "TW" and the empty-qualifier fallback item stay in each set. Resolution for unknown locales therefore still falls back to the default file.

A test should read each of the seven accessors and check that the id is "string:" plus the key. It should check that each set has eleven items and that two reads return the same instance. It should also spot-check a few offsets against the comments, for instance values-es side_color at 34273 with size 38, and sign_in starting at 34312. Ideally it also loads text for one locale to confirm the bytes decode to the right entry. Even without that, a plain compile of the module is the main thing to pin down, since the name clash is what blocks everything else.